The theme exposes colors under two spellings, lowercase names like cyanGlow alongside capitalized constants like CyanGlow, and the dialogs mix them. The dialogs should use one consistent set of theme color names, so that the duplicate spellings can go and each color has a single reference.

In the calendar sync dialog, the "Connect Google Calendar" button takes its container color from cyanGlow, imported on its own from com.example.ui.theme. Everything else in the file already uses the capitalized theme names, such as TextPrimary, TextSecondary and TextMuted. Other dialogs probably have the same split: the call detail, business details, appointment detail and sign-in screens refer to cyanGlow, textSecondary, amberGold, obsidianCard and similar lowercase names. I want one naming scheme. So I switch this button to CyanGlow and drop the lowercase import.

I'm not adding an import for CyanGlow here. That only works if the name already resolves in this file, most likely through an existing import above the part I edit. I need to confirm that before I trust the build. If the lowercase aliases are removed from the theme package, any caller still using them will stop compiling, so I should search the project for leftovers. The button's look should not change, as long as CyanGlow holds the same value the alias did, and I still need to check that. There is no logic to test. A compile check is enough, plus a visual check of the connect button's color.